The on-text-data live caption provider no longer compiles against the timed-text converter interfaces. The AMF converter now returns a list of TimedTextAMF entries, and the WebVTT converter returns a list of TimedTextWebVTT entries, but the provider still expects AMFDataObj and String lists. The provider needs to build its AMF and WebVTT caption data sets from the converters' current return types, so live captions keep working.

In LiveCaptionProviderOnTextData, the AMF path gets generic captions from getGenericCaptions. It passes them to converterAmf.convertTimedTextToAMF and stores the result in a List of AMFDataObj, then wraps that in a TimedTextAMFDataSet. The WebVTT path does the same thing with converterWebVTT.convertTimedTextToWebVTT, stores the result in a List of String, and builds a TimedTextWebVTTDataSet from the rendition and that list. The converter interfaces ITimedTextAMFConverter and ITimedTextWebVTTConverter now declare List<TimedTextAMF> and List<TimedTextWebVTT> as their return types. Both assignments therefore fail to compile.

The smallest fix is to change the two local variable types and leave the surrounding logic alone. I write the new types fully qualified because the file probably already imports other names that could clash, and qualifying them avoids touching the import block. Wrapping or converting the elements back to the old types would hide the model change and lose information. I still need to check that the TimedTextAMFDataSet and TimedTextWebVTTDataSet constructors accept these list types; they probably need matching updates. A test should pin down that both data sets are built from the converters' output for a given rendition and time range.